The on-screen touchpad only changes its own look. Every press highlights it as "clicked", even a drag. The finger positions probably never reach the emulated console's touchpad. Games that read touchpad input therefore get nothing useful. I want real touch positions for up to two fingers sent to the emulator, and a quick tap without movement treated as a touchpad click.

Right now the `pointerInput` block on the touchpad runs a bare loop. It treats any pressed change as "down". On an up-to-down transition it sets `clicked`, and on down-to-up it launches a coroutine to clear it. `touching` is updated only after that check, so the transition is measured against the previous value. Pointer positions and ids are ignored in this loop. `clicked` just mirrors "a finger went down", so it cannot tell a tap from a swipe. `NativeBridge` is imported here, but this loop does not call it.

I'm moving the handling into its own function inside the existing `awaitPointerEventScope`. It receives `coroutineScope`, `clicked` and `touching`, so the border and background feedback still work. This keeps the composable readable now that the loop has to track pointer ids, positions and timing. `kotlinx.coroutines.launch` then leaves this file's imports.

The new loop gives each of the first two pointers a stable slot. A third finger has to be ignored rather than evicting one of them. Any finger released frees its slot and lifts that touch. A click fires only when the press is short and stays within a small movement threshold. The exact thresholds and the `NativeBridge` entry points still need checking.

Tests should pin down that a quick still tap yields one click, that a drag or long press does not, that two fingers land in separate slots, and that releasing clears `touching` and `clicked`.